The RowGroup label lambda in DatedRowGroupLabel still declares its receiver and horizontal arrangement with the full androidx Compose type names. The rest of the module now uses the project's own a0 types for these values, so the types do not line up and should match.

Right now invoke casts its first argument to androidx.compose.foundation.layout.ColumnScope. It also stores a0.d_2.g in a variable typed as Arrangement.HorizontalOrVertical. Elsewhere the same values use the project's a0 types. WhatsNewItemWidgetsRow takes an a0.r_2 scope, and a0.d_2.g goes into a d_2$f variable. So here the declared types probably do not match what the caller passes or what a0.d_2.g returns. The RowGroup receiver would then fail the cast or fail to compile.

The smallest fix is to retype the two locals: RowGroup as a0.r_2 and horizontalArrangement as a0.d_2.f. The null check on "$this$RowGroup", the skip logic on (i & 81) == 16, the vertical alignment f1.a_2.a_3.k and the keyed click handler stay as they are. Only the declarations change. I'll scan the rest of this file for other androidx names, such as Modifier, which other files now write as androidx.compose.ui.e_2. A test should check that the label builds inside a RowGroup and lays out with the same arrangement.